The slider label callbacks are wired through a project-local listener interface, and each implementing class names its formatting method differently. The Material slider never calls them, so slider labels are not formatted by our code. Each callback should act as a proper Material slider label formatter so the slider uses it.

ViewCallbackAdapter implements listener.ItemClickListener and exposes formatLabel(float), which casts target to SniffAudioFragment and delegates to SniffAudioFragment.formatSliderLabel. The sibling classes use the same local-interface pattern under different method names: formatValue, formatProgress, formatLabel. ActivityEventRouter uses format.ValueFormatter instead. None of these is the interface the Material Slider expects, so an instance cannot be handed to the slider as its label formatter. The clean fix is to implement com.google.android.material.slider.LabelFormatter and rename the method to getFormattedValue(float), keeping the body unchanged. I prefer this to adapting the local interface, since the slider only accepts its own type.

The class comment warns that each instance suits only one callback. getFormattedValue still casts target unconditionally, so an instance built for another kind would throw a ClassCastException. The sibling adapters need the same swap. Anything that still refers to the old interfaces, or calls the old method names, probably needs a look. A test should check that getFormattedValue returns what formatSliderLabel gives for the same fragment and value.